The marker-turn callback class in the recording UI is typed against opaque interfaces (h5.a_2, h5.c_2) with cryptic method names (b, a) and returns T4.z_2.a. That makes it hard to read and to use from code written against the standard Kotlin function types. It should present itself as an ordinary no-argument Kotlin function that forwards the turn's id to a one-argument callback. Behaviour stays exactly the same.

Today MarkerIdCallback implements h5.a_2 and holds an h5.c_2 callback. Its b() switches on mode, but both branches do the same thing. Each reads the turn's boxed Long id at call time, not at construction, passes it to callback.a, and returns T4.z_2.a. Neighbouring classes such as TurnLayerAction, TurnSelectAction and DbOperation are moving to Function0, Function1, Function2 and Unit.INSTANCE. This class needs the same move so that callers holding Kotlin lambdas can pass it and receive it without an adapter.

I'll make it implement Function0, take a Function1 in its field and constructor, rename b to invoke, call callback.invoke(id), and return Unit.INSTANCE. I'll keep the mode switch and both branches as they are rather than merging them. Merging would be tidier, but it isn't part of this task, and the constructor signature with mode probably still has callers that need a look. Every place that constructs MarkerIdCallback or calls b() must be updated to the new types.

A test should pin down two things. First, for both mode 0 and any other mode, invoke hands the callback the turn's current id, including an id set after construction or a null id. Second, invoke returns Unit.INSTANCE.